The group-buy test currently runs the whole flow of joining a group buy from a shop page, but it asserts nothing. It only prints screen texts, the order and the balance, so a wrong price or a broken order would still pass. I want it to check that the group price is shown, that checkout charges that price, and that the stored order and the wallet balance are correct. The test should also cover two other ways into a group buy, the group-buy list and a shared group link, and the warning shown when the buyer has not picked a kind.

Right now joinFromShop logs in a buyer, tops up 100, opens CookDetailAct for cid 1 and taps rl_hp. It then walks HpDetailUserAct into BuyActLast, picks a pickup point and confirms the dialog. Every check along the way is a System.out.println. The wait for the checkout screen is written out by hand: it polls btn_ok until its text reads "去付钱", which is the only reason TextView is imported. The test never fails unless something throws, so it proves little about group buying.

The heavy steps already have helpers. I expect J09CookDetailTest.open to open a shop and wait for its dishes, and J11CheckoutTest.ready to wait for a settled checkout screen, though both still need a look. Using them removes the duplicated waits and the stray AppRun.idle calls. The step from list to detail page, next activity and then a wait for fname, appears more than once, so I'll give it a small static helper. I'll also switch to a fresh phone number, 13911110071, with 72 and 73 for the new tests, so these buyers cannot share state with other tests' users.

For the existing flow I'll pin down what the user sees and what the server stores. The detail page must contain "伙拼价: 35 ~ 35元/份". The cart area ll_cart must list "【伙拼】糖醋排骨" and "¥ 35", and I'll put the text list into the assertion message so a failure is readable. The first order for the uid must have hid 1, price 35, pay_price 36 and status 1. The balance must end at 64, which is 100 minus the 36 paid. pay_price is one more than price, probably a fee the stub backend adds on top; I'll check that against the store before relying on it. Store.toInt normalizes the numeric fields so I can compare them as one list.

The second test covers the list and the shared link. HpSelKindAct is opened with a url built from the dahuo.server property plus getHpByFid?fid=2, the same form FoodDetailAct and CookDetailAct appear to use. After ll_main fills, the first row should read "糖醋排骨" and "伙拼价: 35元/份", and tapping it must open the detail page with hid "1". Next, HpGroupSelAct is started from an ACTION_VIEW intent on dahuofood://hp?id=1. I set the class explicitly so Robolectric doesn't depend on intent resolution. Tapping cart_add and then btn_ok should reach checkout with "¥ 35" in the cart.

The third test is the validation edge case. I insert an hp row with two kinds, 大份 and 小份, with both price fields and status 2 set. Opening HpDetailUserAct by that id, then tapping btn_to_cart and btn_ok without choosing a kind, must raise the tip "请选择型号". The row needs enough columns for the detail page to load, including sel_ids, num, max_num and etime. If the page reads other fields I'll add them rather than weaken the check.

Each test starts its own Backend, so the seeded group buy with hid 1 is fresh every time. The tests must not rely on state from one another.